After the complaint screen is paused and then resumed, for example by switching apps or locking the screen, sending a complaint no longer shows the loader or the result snackbar. The screen should report send progress and results again once it is back in the foreground.

ComplainFragment sets itself as viewModel.apiListener in onCreateView and sets it to null in onPause. The onPause comment says this keeps the view model from touching the binding while paused, and that a request finishing during the pause shows no loader change or snackbar. The problem is that onCreateView does not run again when the fragment only pauses and resumes. After the first pause the listener stays null for good, so later sends give the user no feedback.

The simplest fix is to reassign viewModel.apiListener = this in onResume, which pairs with the null in onPause. I keep the assignment in onCreateView, since resuming after creation covers it anyway and keeping it does no harm. Responses that arrive while paused are still dropped, and that stays the intended behavior. The class doc should name onResume as a registration point. A test should pause and resume the fragment, send a request, and check that the loader and snackbar appear.